MeasurementUnit and MemberType now live in the shared genesis util module, not the core member domain package. Code across devices, stats, charts, habits, surveys and member storage still points at the old locations. Everything should use the shared definitions so there is one source of truth.

In this devices file, the formatter imports MeasurementUnit from com.obrilor.core.core_features.member.domain.entities. It also pulls R from app.resources. The enum is moving to com.obrilor.genesis.util.enumerations, and that affects many modules at once: chart formatters, stats mappers, habit trackers, survey question bases, the member Room entity, and its generated DAO code. MemberType goes to com.obrilor.genesis.util.member. MeasureUnit leaves app_shared.enums for the same member package. I could leave a typealias at the old path, but that keeps two names for one concept, so I'd rather update every import directly.

For this file, R should come from com.obrilor.obrilor.R. I still need to confirm that it has every string and plural the formatter uses. I expect no change in behavior. Anything exhaustive over MeasurementUnit probably only compiles if the new enum has the same constants, so that needs a check. Room converters and persisted values also depend on those constant names staying the same. A test should check that distance and duration formatting for both units still gives the same output.